The delete-talks test checks that tapping the delete button with nothing selected does nothing. It only asserts that the latest dialog is not an AlertDialog, so a different kind of dialog could appear and the test would still pass. The test should fail if any new dialog shows up.

In DeleteTalksTest, the scenario opens DeleteThreadTalksActivity on a room and sees four rows in talk_list. It clicks btn_delete before any row is selected, then checks that ShadowDialog.getLatestDialog() is not an android.app.AlertDialog. That check is weak. A custom Dialog or any other non-AlertDialog popup raised by the click would pass it. And if a dialog from an earlier step is still the latest one, the test depends on what that dialog happens to be.

A better check is identity. I'll record the latest dialog before the click and assert with assertSame that it is still the same object afterwards. That holds whether the earlier value is null or some dialog that was already up, and it fails if the click shows anything new. I need to add the assertSame import. The rest of the scenario stays as it is: selecting rows 2 and 3, then expecting btn_delete to be enabled.